Activities extend a raw BaseActivity, so getViewBinding returns a plain ViewBinding and subclasses must cast binding and mPresenter back to their concrete types before using them. Make the base class carry the presenter and binding types, so each activity gets typed access without casts.

Today UpdatePhoneActivity extends BaseActivity with no type arguments, and getViewBinding is declared to return androidx.viewbinding.ViewBinding even though it builds an UpdatePhoneBinding. In related activities this forces casts like ((ActivityScreeningBinding) binding) and (TheoryPresenter) mPresenter wherever a field or method of the concrete type is needed. Since BaseActivity takes presenter and binding type parameters, I declare UpdatePhoneActivity as BaseActivity<BasePresenter, UpdatePhoneBinding> and narrow getViewBinding's return type to UpdatePhoneBinding. That covariant override is legal and makes the ViewBinding import unused, so I drop it. createPresenter keeps returning BasePresenter because this screen has no specific presenter.

The inflation stays the same: only the root is bound and must be a ConstraintLayout. The same treatment applies across the other activities, removing casts and unused imports. Compilation is the main check: any mismatched presenter type should fail to build.